When someone signs up with a user name that is already taken, nothing happens: no message appears and the screen just sits there, so the user cannot tell whether signup failed or why. A refused signup should tell the user so with the signup error message, and the app should stay on the signup screen.

Right now `onResponse` in SignupActivity only handles the success case: when the body is non-null and `getRet()` is true, it builds a LoginRequest from the entered username and password and authenticates. A null body or a false ret falls through silently. A taken user name probably comes back as ret false, so the user gets no feedback. `getRet()` is also a boxed Boolean, which means a null ret would throw on unboxing in the current condition. I plan to compare with `Boolean.TRUE.equals(...)` so that a null ret counts as failure, and to add an else branch that shows `R.string.signup_error` through the existing `showToast`. I'll also update the comment so it no longer says failures show nothing.

The test in SignupActivityTest should start the StandInServer, log out, and fill the form with an existing user's name taken from `TestSession.user(0)`. After submitting, it waits until the signup_error toast has been shown. It should then assert that no activity was started, because the login step must not run after a refusal.